In the smart-album search continuation, state writes go through an opaque one-letter method `e` on the view model's state holders. This makes it hard to tell what the code does. The writes should use the readable setter name, so that publishing results and clearing the active-search flag are obvious to anyone reading or maintaining it.

Today the coroutine body publishes its outcomes by calling `e(...)` on `searchResultState` and `isSearchActiveState`. When the bitmap is null, it posts a `SearchProgress` wrapping `EmptyList.INSTANCE` and jumps to state 6. On both normal completion and in the catch block before rethrowing, it sets `isSearchActiveState` to `Boolean.FALSE`. The name `e` is unclear at the call site. From the way it is used, it is plainly a value assignment, so I am renaming these calls to `setValue`. The same renaming runs through related files: `c` becomes `await` on deferreds, and `c()` becomes `getValue()` on status flows.

The behaviour must stay identical. The same values go to the same holders, in the same order. The catch path still clears the flag before rethrowing, so the flag ends false whether the search succeeds or fails. I am not restructuring this into a finally block, to keep the control flow as it is. Every call site has to agree with the renamed member, or the build breaks. A test should check that a null bitmap yields an empty result, and that the active flag is false after both success and an exception.